The settings screen still builds its background-check section from our own UI wrappers: the card container, the toggle switch, and the label that reads its text style and colour from our custom theme locals. Other screens are moving to the standard Material 3 components and theme. The mix gives uneven visuals and means two theming systems to maintain. This section should use the standard Material card, switch and text. Its label should take the body style and the on-surface colour from the Material theme. The layout, label text and toggle behaviour should stay as they are.

Right now the settings item lambda draws the background-check section with three in-house pieces. app.ui.CardView.render wraps a click lambda that is built with uiScope, the context, the preferences and the check view model. SwitchControl.render shows the toggle and wires it to a ToggleLambda over the preferences, the activity result launcher, the context and the switch state. ComposeText.render draws the label "Фоновая проверка и уведомления". It gets its style from TextStyles.body through LocalTextStyles.CURRENT and its colour from ThemeColors.textColor through app.ui.LocalThemeColors.CURRENT. Those wrappers read our own composition locals, so this part of the screen ignores the Material 3 theme that the rest of the app now uses.

The sibling screens I'm touching in the same pass, such as the journal actions and the group header, swap their wrappers for the Material 3 entry points directly. I'll do the same here. CardKt.Card goes in for the card, SwitchKt.Switch for the switch, and TextKt.Text for the label. Another option would be to keep the app.ui wrappers and point them at Material internally. That leaves an extra layer and two sets of locals that can drift apart, so direct calls are simpler and consistent with the other files.

The argument lists already line up with the Material signatures. The card takes the content lambda, modifier, enabled, shape, the null defaults, a composable lambda keyed 1062375777 that wraps StringStatusDisplay, and then the changed and default masks. The switch takes checked, the onCheckedChange lambda, the modifier and false, then nulls. The text call keeps the same string, colour slot, style slot and mask 65530. So I change the call targets and the two theme lookups that feed the label's style and colour, and leave every other argument and mask untouched. Getting any mask wrong would quietly change which defaults apply.

For the theme lookups, the body style becomes Typography.bodyMedium, read through TypographyKt.LOCAL_TYPOGRAPHY. The label colour becomes ColorScheme.onSurface, read through ColorSchemeKt.LOCAL_COLOR_SCHEME. The old imports for ComposeText, LocalTextStyles, SwitchControl and TextStyles go, and the Material ones come in. After that I still need to check whether anything else uses those app.ui wrappers before anyone deletes them. I also need to make sure a Material theme is actually provided above this screen, because otherwise the consumed locals fall back to their defaults.

A test should cover three things. The section renders inside a card and clicking the card still runs the same action. Toggling the switch still calls the toggle lambda with the same preferences and launcher. The label shows the exact Russian text in the theme's onSurface colour with the bodyMedium style. A screenshot comparison under light and dark schemes would catch any colour regression.